Several fields on LevelScreen have names that hide what they hold. `fileResolver` is the achievements/leaderboard service, `platformHandle` is the ad controller, and `fontStyles` is the main menu screen. Anyone reading GameWorld or the menu code gets misled. The fields should be renamed to match their roles, with behavior unchanged.

In GameWorld, the attempt summary with suit health goes out through `screen.fileResolver.j(...)`. The world button is refreshed through `screen.fontStyles.refreshWorldButton()`. `fileResolver` is typed `AchievementApi` and is assigned either the injected service or a new `AchievementService`. `fontStyles` is a `GameScreen` that LoadingScreen sets to a new `MainMenuScreen`. `platformHandle` is an `AdController` that gets `showRewarded` and `release` calls. So the names describe none of the three objects.

I'll rename them to `playServices`, `ads` and `menuScreen`. Putting accessors or wrappers on top would leave the misleading fields in place. The rename has to reach every reader: GameWorld, LoadingScreen, MainMenuScreen, GameHud, GameBinding, Creature, ProgressTest, and the LevelScreen constructor parameters. Other callers probably exist too, and the compiler will catch any I miss. Nothing about behavior should change. ProgressTest, which drives the level-end hook through `menuScreen.onLevelEnded`, should still pass with only the field name updated.